A mini-program that asks for the user's info through account/getUserInfo often gets nothing back, even though the user is signed in. This happens after a real sign-in from the user center, such as QQ. It also happens when the app is restarted with a saved login. After signing out, the old user can still appear. The mini-program side should always match what the app shows: the signed-in user's nickname and id after any real login, the same user after a restart, and no user after logout. The tests should check this through the real login flow, not by setting session fields by hand.

Today the account plugin test fakes a login. Its static `logIn()` builds an `AccountBaseInfo`, sets `UserSession.isLogin` and `UserSession.accountInfo` directly, and the login test then calls `HybridManager.get().updateLoginState(true)` itself. That explains why the test passes while real users see no user info. The production login paths never fill `UserSession.accountInfo`. In `UserCenterFragment`, a successful third-party login caches the account under "login", sets `isLogin = true` and posts `SubRecLoginEvent`, but leaves `accountInfo` alone. On logout it never clears it. `ReaderApplication.onCreate` derives `isLogin` from `getAccountInfo()` but throws the account itself away. So whatever reads `accountInfo` for `account/getUserInfo` sees null after a real login or a restart, and can see a stale account after logout.

The direct fix is to keep `accountInfo` next to `isLogin` everywhere they change. At startup I assign `UserSession.accountInfo = getAccountInfo()` and derive `isLogin` from that. On login in the fragment I set it to the account just cached. On logout I null it. I considered having the plugin parse the "login" cache on every call instead. But the session object is already the shared place these flags live, and parsing in the plugin would give a second copy of the cache logic. `BaseFragment.getAccountInfo()` already repeats the Gson parsing and error handling. I'll have it use `ReaderApplication`'s `getAccountInfo()` instead, so there is one reader of the cached account.

The test has to change the most, because it is what hid the gap. `logIn()` becomes an instance method that does what a user does. It sets up the `/app/thirdLogin` response with uid 7 and nickname "Ann". It stores the privacy-approval flag so the app goes ahead. It installs a `com.tencent.mobileqq` package so the QQ icon is usable. Then it builds `HomeActivity`, taps `home_tab_user`, then `user_header_qq_iv`, and waits until "login" appears in `ACache`. `DoubleClickGuard` keeps a last-click time that probably lasts across tests and could swallow a tap. So I reset `lastClick` to -1 by reflection before clicking. The activity controller goes in a field so `tearDown` can pause, stop and destroy it.

With a real login, the manual `updateLoginState(true)` call in the login test should not be needed. The pending `account/login` answer should arrive from the app's own login signal. I still need to check that the chain from `SubRecLoginEvent` to the hybrid manager does this. If it does not, the assertion that one answer with code 0 arrives will expose it.

For `getUserInfoAndToken` I'll add the two transitions that broke. For logout, I clear `isLogin`, post a sticky `SubLogoutEvent`, and idle the main looper. Then `userInfo` must be missing from the response. For restart, I call `h.t.app.onCreate()` again and expect nickname "Ann" back from the cached login. One edge case needs a look. After logout, the fragment marks its in-memory account invalid (uid 0, userID "0", not success). I need to confirm what restart then reads from the cache, since the test assumes the cached login still yields "Ann".

In the same area, the share plugin does not map the "新浪微博" label to `ShareItem.WeiBo`. I'll add that case. The share test will install a Weibo package, expect `weibo` to report installed, and expect `shareToWeibo` to answer with type "WeiBo" instead of -1004.